The message view models push notices, read results and errors to the page by calling a one-letter method, `h`, on their value holders and on the dialog message event. Nobody can tell from the call what it does. The calls should read as plain value setting, and delivery must stay the same.

In `MsgUnreadApprovalViewModel`, `showNotices`, `showError` and `showReadResult` each pass their argument straight to `noticesData.value`, `dialogManager.getMessageEvent()` or `messageData.value` through `h`. What `h` means is unclear. The sibling view models (impression, system, school, TorneBex, trip, student work, unread type list, type list) use the same pattern, so the fix has to cover all of them at once. Otherwise some callers end up on the old name and some on the new.

I'm switching every call site to `setValue`, which says what the call does. I'm not wrapping `h` in a local helper per view model, because that would keep the opaque name alive. The holder class probably has to expose `setValue` for this to compile, so I still need to check it. A few files also move their `Presenter` import to `mvp.Presenter`. A test should confirm that each show method forwards its argument unchanged to the matching holder, null included.